The public builder methods AddTransition, AddEmptyTransition and SetAcceptState, both on the FABuilder interface and on the class that forwards to pFABuild, have parameter names that look like leftover member fields: m_innerFromState, curr, m_innerToState, m_outerToState. The same goes for the saved-group record, whose fields m_s1, m_s2, m_s3, m_f1 and m_se say nothing about their contents. Anyone implementing or calling the builder has to guess what each argument means. The signatures and the saved group state should be self-describing, with no change in behaviour.

Today the class forwards AddTransition, AddEmptyTransition and SetAcceptState straight to pFABuild, and the parameter names match the caller's members: m_innerFromState, curr, m_innerToState, and m_outerToState for the accept state. Those names belong to one particular call site, not to the contract. In the method's own scope they also shadow the class's fields of the same name, which invites confusion. Likewise, subExpState keeps an open group's cursors in m_s1 through m_s3, a boolean m_f1 and an int m_se. Pop reads them back into m_innerFromState, m_outerFromState, m_outerToState and m_orOperatorFound, and returns m_se as the subexpression number, or -1 for a plain '('. The only documentation of that mapping is the comment above the class.

I want the names to carry the meaning. The methods get from, event and to, plus state for the accept state, and the record fields get m_groupEntry, m_outerFrom, m_outerTo, m_orPending and m_subexp. The doc comment then stops having to decode field names and only lists the roles. I could keep the short names and lean on the comment, as the code does now, but the comment is exactly what has drifted into being a decoding table. I keep the m_ prefix on the record fields so they stay consistent with the rest of the class. For the interface methods the bare names read better because they describe arguments, not state.

Parameter names are not part of Java's binary or call compatibility, so implementers of FABuilder compile fine with the old names. I'd still update the interface and any other implementations so the two match. The record rename touches the constructor and Pop, but not Push, which builds a subExpState by passing arguments by position; that code probably still needs a look to confirm the argument order matches the new names. Nothing behavioural should move, so existing regex-to-automaton tests, especially nested groups with '|', are the check. No new test is needed beyond confirming the same automata come out.